The downloads tab puts a bare "Remove" button on every episode, finished or not. For a finished episode, one tap drops the entry and its stored video with no warning, and the row says only "Finished". Downloads should share one richer episode row: status and progress, pause/resume, remove, a separate "Delete files" action for finished episodes, and open folder. Deleting files must ask for confirmation first. A finished row should say plainly that the episode is stored locally and ready to watch offline. The home-screen test should cover this confirm-then-delete flow.

Right now `DownloadsContent` renders each task through a private `DownloadTaskRow`. That row shows "Episode N · SUB/DUB", a status/speed/eta line, Pause or Resume while unfinished, and an unconditional "Remove" `TextButton` that calls `viewModel.remove`. The J68 test in `HomeScreenTest`, `downloadsTabShowsAFinishedEpisodeAndRemovesIt`, waits for "Finished", clicks the first node whose text is "Remove", and checks that the task is gone and the local file no longer exists. Because one tap wipes an offline copy with no prompt, this is the path that needs changing.

I'm replacing `DownloadTaskRow` with `EpisodeDownloadRow` rather than adding a dialog to the old row. The row is already split into `DownloadActionButton` slots, and `DownloadManager` gains task-level `pause`, `resume`, `remove`, `deleteFiles` and `openFolder`. Remove-from-list and delete-files stay separate actions, and delete-files goes through a confirm dialog. Another file now imports `app.ui3.ConfirmDialog` under the `BuilderUtil` alias, which probably needs a look so the alias still matches every call site. `DownloadsContent` passes `onWatchClick(task.animeId, episode)` into the row. The `viewModel` and `track` parameters may now be unused there.

For the test, I rename J68 to `downloadsTabShowsAFinishedEpisodeAndDeletesItsFiles`. It waits for "Starlit Harbor" plus "Stored locally and ready to watch offline.", then clicks "Delete files" on the row. The confirmation runs in a dialog, and a dialog has its own window, so the activity's semantics tree can't see it. I reach it with `ShadowDialog.getLatestDialog()`, walk its decor view for `ViewRootForTest` instances, and collect their semantics nodes.

The test settles until the dialog is showing and contains "Delete downloaded files?". It then clicks the dialog's own "Delete files". "Delete files" appears both on the row and on the dialog's confirm button, so the click helper looks only at the node list passed in, and it requires an `OnClick` action so a plain label never matches. The final assertions stay as they are: the title disappears, the task is gone from `DownloadManager.tasks`, and the file at `localPath` no longer exists. Together these pin down that the files are gone after the user confirms.